The AI food scan page is still a debug screen. It has buttons labelled "onBack" and "recognizeFromFile", and it prints the raw aiStatus and progress number as text. While a photo is being recognised the user sees none of the real scan UI. The photo should show under the pulsing circles, with the gradient progress bar beneath it. Leaving mid-recognition also silently cancels the task. Leaving during recognition should instead pause the task and ask first, through the cancel-confirmation sheet: confirming cancels and leaves, declining resumes. The buttons should carry the app's Chinese labels.

Today FoodAiScanPage lays out a padded Column with three kinds of content. It has a back button that calls viewModel.cancelRecognition() and then onBack(), an album button that launches the image-only picker, and Text nodes dumping uiState.aiStatus.toString() and the progress value. Below those it shows the cropped bitmap full-width whenever one exists. Nothing tells the user that recognition is running except a stringified state, and pressing back at any moment throws the work away without asking.

The scan visuals already exist in the Java-side AiScanUi, now reachable from Kotlin through food.ai.ui. That package offers FoodAiExpandingCirclesAnimation, FoodAiGradientProgressBar taking progress 0..100, and FoodAiCancelConfirmBottomSheet with onConfirm and onCancel. So the job is mostly wiring them in. I gate on recognising, defined as uiState.aiStatus being FoodAiState.Recognition. During that state the page shows a fixed-height Box of 320.dp with the bitmap filling it and the circles drawn over it, then the progress bar. Outside that state it keeps the album button, now labelled "相册", and the cropped image. The back button becomes "返回".

For leaving, I pull the logic into a single leave lambda so every exit path behaves the same. If recognition is running, it calls viewModel.pauseTask() and raises a remembered confirmCancel flag. Otherwise it cancels and calls onBack as before. The sheet's onConfirm clears the flag, cancels and leaves. Its onCancel clears the flag and calls resumeTask(). Pausing before asking matters: otherwise the result could arrive while the sheet is open and navigate to onResult underneath it. I need to check that pauseTask and resumeTask really exist on the view model and hold back both progress and the result, not just the UI. A simpler route would be cancelling immediately and re-launching on "否", but that would waste the server call and the free quota.

There are edge cases to look at. If recognition finishes or fails while the sheet is up, recognising flips to false and the sheet stays open until the user answers. With the task paused that should not happen, but if it does, onCancel calls resumeTask on a finished task, and that needs to be harmless. The flag lives in remember, not rememberSaveable, so a configuration change drops the sheet while the task stays paused. That is worth a look, though I am not changing it now. I render the sheet outside the Column so it isn't clipped by the padding. Whether the system back gesture is routed through leave is outside these lines. If the existing BackHandler, if any, still calls cancelRecognition directly, it should call leave instead, and I should check that.

Other pages are getting the same treatment in parallel: Chinese labels, the spec sheet on the product detail page, the recipe cover view. The food.ai.ui entry file is where these composables are exposed to Kotlin, so nothing else in this file needs touching.

The Robolectric recognition test should pin down that the scan UI actually appears. After picking the photo, it should wait for a node whose text ends with "%", which comes from the progress bar's label, before expecting the recognised result page. The back-press path in that test probably needs to go through the sheet now: pressing back during recognition should show the confirmation, and confirming should leave and cancel. Ideally a further case declines and checks that recognition still completes.